SmallItemList no longer builds against the current shared UI components. The loadable-state unwrapping helper, the list item and the error state component have all changed their parameter names. The list needs to keep showing its loading, success and retryable error states after those changes.

SmallItemList currently calls loadableState.Unwrap with lambdas named loading, content and error. It renders each entry with ListItem(item = ...) and passes both it.message and refresh to HeadspaceErrorState. The shared APIs now use different parameter names. Unwrap takes LoadingContent, SuccessContent and FailureContent, with capitalised names that suggest composable slots. ListItem takes state. HeadspaceErrorState takes only onRetryClick, so the error message is no longer passed in. I am renaming the arguments at the call sites rather than adding local adapters, because this screen is simply a consumer of those components.

The behaviour otherwise stays the same. The loading column is unchanged. An empty list still shows only the title. The refresh callback now goes to onRetryClick. Other callers of Unwrap, ListItem and HeadspaceErrorState probably need the same renames, and that still needs a look. A UI test should check that the failure state shows a retry control and that tapping it invokes refresh. It should also check that the success state renders one ListItem per item.